If the user leaves the splash screen before its four-second delay ends, for example by pressing back, the app still opens the main screen a moment later. A splash that has been left should open nothing afterwards, so the app does not reappear uninvited.

Right now onCreate builds a Handler and a GoToMainRunnable as local finals and posts the runnable with a 4000 ms delay. Nothing holds on to either of them, so nothing can cancel the post. If the activity is finished early, the runnable still fires, and GoToMainScreen probably starts the next activity from a dead splash. It also keeps the destroyed activity alive until the delay ends.

I'll move the handler and runnable into fields so the lifecycle can reach them, then call handler.removeCallbacks(goToMainRunnable) in onDestroy before super. onDestroy fits better than onPause or onStop: a brief pause, such as a dialog or a rotation prompt, shouldn't cancel navigation. Leaving the screen for good should. I could instead check isFinishing inside the runnable, but removing the callback is cleaner and also drops the reference. A test should build the splash, destroy it before four seconds, advance the looper past the delay, and assert that no next activity was started.